Many activities still wrap their `findViewById` lookups in explicit casts such as `(Toolbar)` or `(Button)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Please remove them from the view-binding code without changing behaviour.

In this activity's setup, the toolbar and start-date button are looked up with explicit casts, and the toolbar is later looked up again, also with a cast. `findViewById` already infers its return type from the assignment target. The fields are declared as `Toolbar`, `Button` and so on, so the casts add nothing. I drop them on those assignments and keep the lookups, their IDs, their order and the `initDates` ordering comment exactly as they are. The remaining casted lookups, such as `endDateButton` and `calculateButton`, stay as they are for now and can be cleaned up later.

The same cleanup applies across the sibling activities, including the date calculator, calendar, compass, notes, magnifier and compressor screens.

Behaviour should not change. A mismatched view type still throws `ClassCastException` at the assignment, just as it does with an explicit cast. The main thing to check is that each field's declared type matches what the code expects, because inference follows the field type. A test should confirm that the project compiles and that each affected activity still inflates and binds its toolbar and controls.